In the helper that builds the defective-goods transfer request, the names in `defectiveTransferLoad` read backwards. The list parameter is called `ordersBean` as if it held a single bean, and the loop variable for one order is called `orders` as if it were the whole list. Anyone reading or changing the loop has to untangle which name means what, and the comments describing the null and empty cases repeat the confusing name. I want the names to say plainly which is the collection and which is one order. The method's signature type and its behaviour must not change.

Right now `defectiveTransferLoad` takes a `List<DefectiveTagValuesResponse.OrdersBean>` named `ordersBean` and iterates it with a loop variable named `orders`. Each element becomes a `SkuTagsBiz`: its id and tag value are copied, and each of its problem lines becomes a `LinesBiz` with part and problem-type ids. The logic is fine. The naming is inverted, though: the plural name sits on the single element and the singular-looking name sits on the list. That makes the body, and the comment about which inputs throw, harder to check at a glance.

My plan is to rename the parameter to `orders` and the loop variable to `order`, then update the uses inside the loop. Those uses are `getId`, `getTagValue` and `getProblemLines`. I'll also update the comment so it says a null `orders` or a null `getProblemLines` throws and an empty `orders` yields an empty tag list. I considered leaving the parameter alone and renaming only the loop variable, but then `ordersBean` would still mislead callers reading the signature. Renaming both is cheap because parameter names are local to the method. Callers pass the list by position, so no call site has to change, and no other file needs edits.

This is a rename only. Null and empty handling stays exactly as the comment states, and the earlier clearing of the existing tag list and the warehouse ids set from `Config.getCurrentUser()` are untouched. The main risk is shadowing: I must make sure every former reference to the element now uses `order` and none still resolves to the list. A reference left pointing at `orders` would most likely not compile. A simple test should confirm the same output as before. Two orders with a couple of problem lines each should produce two `SkuTagsBiz` entries with matching ids, tag values and line fields, and an empty input should produce an empty tag list.